Pressing back on the art share/delete screen, whether by system back or the on-screen back button, is supposed to show an interstitial ad and then move on. Today the screen closes immediately, so the ad flow runs against a screen that is already going away. The one-second loading dialog and the ad may not appear properly, and callbacks may fire on a dead screen. The screen should stay alive while the loading dialog and ad are up, and close only once that flow has finished: after the ad is dismissed, or once the creation screen is opened when no ad is ready.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `showAdThenOpenCreation()`. The default back handling finishes the activity, so everything after it runs on a finishing screen. That includes the progress dialog, the one-second wait and the interstitial show. `showAdThenOpenCreation` tries `googleInterstitial` first, then `facebookInterstitial` if `isAdLoaded`, and otherwise opens `MyArtCreationActivity` at once. The dialog and ads are tied to this activity, so losing it up front is the root of the problem.

Moving `super.onBackPressed()` to the end would not help, because the ad branches are asynchronous and would still race the finish. Instead I drop the super call and let each branch call `finish()` where it truly ends. In the Google branch that is the dismiss callback (`super.B()`, whose name is unclear), after `hideLoadingDialog()` and `loadGoogleInterstitial()`. That branch starts no activity, so finishing simply returns to whatever is underneath. In the Facebook branch I add `finish()` after `startActivity` in both callbacks that open `MyArtCreationActivity`. In the no-ad fallback it goes right after `startActivity`. I also update the method doc and the back-press comment to say the flow finishes the screen itself.

The edge case that still needs a look is any other callback in the Google listener, such as a show failure. If it neither finishes nor navigates, back could leave the user stuck on this screen. I should check those paths before relying on this. A test should check three things. First, pressing back with an ad ready keeps the activity alive while the dialog and ad are shown. Second, dismissing the ad finishes it. Third, with no ad loaded, back opens `MyArtCreationActivity` and the screen finishes.